Customers of the restaurant app can only find a dish by opening the menu tabs and scrolling through each category. There is no way to type part of a product's name and see the matches. We want a search screen where the user types and, from two characters on, sees the restaurant's active products whose names contain that text. The match should ignore case and treat the typed text literally, so symbols like "+" or "(" do not break it. Each result should open the product detail as it does from the menu.

Today the product data layer loads products by company and category and can favourite them, but it has no way to look a product up by name. The new search screen will call into the DAO with the trimmed text once it is at least two characters long, and it expects a list of Produto back through the usual DaoListener. So the DAO needs a name-based query scoped to the current Empresa's Company object, limited to active products and sorted by name.

Parse has no case-insensitive "contains" query. whereMatches with the "i" modifier does the job, but the raw text would then be read as a regex. Names like "X-Burger" are harmless, but a user typing "+", "(", "[" or a backslash would get wrong results or a failed query. So I escape the regex metacharacters and the text matches as a literal substring. whereContains is the other option the API offers, and it is case-sensitive, which is worse for typing on a phone. I also repeat the same include paths the existing product queries use: region, category with its configAdicionais sources, productType, variations and the product's own configAdicionais. Produto.getInstance and the detail screen probably need those loaded, and a result should open exactly as it does from the menu. On error I call listener.onError. On success I map each ParseObject through Produto.getInstance.

Stale replies are the screen's problem. It drops answers whose text no longer matches the field, so the DAO stays stateless. A test against the seeded local Parse Server should check that a lowercase fragment such as "bacon" returns "X-Bacon", that the results come back ordered by name, that inactive or other-company products are left out, and that input containing regex symbols returns no error.